In ElevationOverlayProvider, the helper that decides whether the elevation overlay applies is named as if it tests for an opaque color. What it actually checks is whether the color, with its alpha ignored, equals the theme's surface color. The misleading name invites wrong edits, so the helper should be renamed to say what it really checks, with no change in behavior.

Right now applyElevationOverlay blends only when overlayEnabled is true and isColorOpaque(color, surfaceColor) returns true. That helper forces the color's alpha to 255 with ColorMath.withAlpha and compares the result with the background argument. It never asks whether the color is opaque. A translucent surface color passes, and an opaque non-surface color fails. The name suggests the opposite of how it behaves, and the comment about saving and restoring the caller's alpha only makes sense once you see that alpha is ignored here. I'll rename it to isThemeSurfaceColor and leave the body alone. I won't add a separate opacity check, because that would change which colors get the overlay.

The helper is private static, so only the call in applyElevationOverlay needs updating. Other call sites in the file are probably worth a quick grep anyway. A test should confirm that the surface color with a different alpha still gets the overlay, and that an opaque color other than the surface color does not.